The clear-button content for text fields, and many other callbacks across the app, hold their state as `androidx.compose.runtime.MutableStateAlias`. That is not the Compose runtime's standard mutable state type. Those holders should use the real `MutableState` so the code builds against the standard runtime and stays consistent.

`TrailingIconContent` stores a `state` field typed as `MutableStateAlias` and takes it in its constructor along with a `kind`. That alias is unclear and nonstandard. The same type runs through many other lambda holders: `TextStateSetter`, `ResetStateAction`, `SearchVisibilityAction`, `ListFactory`, `ShortcutLambda`, `DialogDismissCallback`, `LaunchAppAction`, `SearchStarter`, `SearchLaunchAction`, and the `ExpandedBarContent` constructor. `ActionRunner` also casts to the alias before calling `setValue(false)`. I'll switch every one of them to `androidx.compose.runtime.MutableState` in a single sweep. A mix of alias and real type would break calls and casts wherever state is handed between these classes.

In this class only the import and the field and constructor types change; the `kind` handling and the class's behaviour stay as they are. In Java I can use the raw type. The Kotlin `TopBarContent` needs an explicit type argument, `MutableState<Any?>`, so that `state.value = true` still compiles. Callers that build these holders probably already pass real Compose state, but they still need a look. A build that no longer references the alias anywhere, plus a check that tapping clear still empties the field, covers it.